When the device has no connection and I open the Latest tab, it should tell me I am offline, and it should not stay stuck. Once the connection is back and I come back to that tab (for example by switching to For You and then to Latest again), its articles should load without restarting the app. Without this, a tab opened offline can stay empty for the rest of the session, and the user has no idea why.

The tabs probably fetch their content once, when the fragment first shows, and treat a failed fetch as final. If that first attempt happens offline, LatestFragment likely ends up with an empty latestAdapter and nothing tries again, even after the user leaves the tab and returns to it. I still need to check how the fragment checks connectivity and whether it already shows anything when offline.

I want the retry to happen when the tab is shown again, not through a connectivity broadcast listener. The user expects a reload when they look at the tab, and that fits the existing flow where loading starts when the tab becomes visible. Showing the tab again has to start a new load only when the earlier one failed or never ran. A tab that already holds its items should not fetch again or lose its list. The offline message should be a Snackbar in the activity, so the test can wait for its text view.

The test in TabsFragmentTest starts as a registered user. It uses ShadowNetworkInfo to replace the active network with a disconnected Wi-Fi one and opens tab 1. It then waits until the activity has a snackbar_text view. Next it restores the original NetworkInfo, switches to tab 0 and back to tab 1, and waits until the adapter on that same LatestFragment instance holds 12 items. The 12 is what the faked catalog serves. Keeping the same instance proves the reload happens in place rather than only in a rebuilt fragment.